Fragments across the app get the Kotlin class reference for their view model through several different helpers, such as KotlinReflection.classOf, Reflection.classOf, classReference and kotlinClass, each imported from a different package. The permission-taker fragment should use the one standard Kotlin runtime way of obtaining a KClass, like every other fragment, so there is one consistent path to maintain.

Right now PermissionTakerFragment builds its view-model lazy by passing KotlinReflection.classOf(PermissionTakerViewModelImp.class) from reflect.KotlinReflection into ViewUtils.createViewModelLazy. The other fragments reach the same kind of KClass through different wrappers: app.runtime, app.kotlin.internal and runtime all supply their own Reflection class. The wrappers probably just forward to the Kotlin runtime. Keeping them scattered means any difference in behaviour or caching would stay hidden in a single fragment.

I'll swap the import for kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. That is what compiled Kotlin itself emits, and it returns a KClass that createViewModelLazy already expects. The store-owner, factory and extras arguments and their index 16 stay exactly as they are. The same change goes into OnBoardFragment, AiLoadingFragment (including its NavArgsLazy), PhotoEditorFragment2, CreationFragment, HostFragment and AdjustFragment. Once no callers remain, the old helper classes still need a look before they can be removed. A test should check that the fragment still resolves a PermissionTakerViewModelImp lazily through the same owner.